The update-password screen does not build cleanly. It depends on a set of small helpers for click handling, timers, JSON encoding, type capture and starting request chains. Sibling screens import these same helpers from different packages, so the references cannot all be correct and this screen probably does not resolve at all.

I want this screen to use the standard reactive, view-binding and JSON libraries directly. It should behave exactly as it does now: taps are throttled, the password PUT is sent the same way, and the success tip stays up briefly before the screen closes.

Here is what the screen does today. In initEvent it wraps llLeft and tvBtnAffirm with ViewClicks.clicks and applies throttleFirst(300L, MILLISECONDS), so a double tap on confirm sends only one request. On submit it builds a map that includes "checkNewPassword". It then starts a chain with ApiChain.fromValue(1), composes ActivityTransformer, flatMaps into createUpdateObservable and subscribes a ResponseObserver<ResponseBean<EmptyBean>>. On success it shows "修改成功" and waits 1500 ms with RxTimer.timer and a NextConsumer<Long> before dismissing. createUpdateObservable returns a RequestObservable from ApiClient.putBody. The body comes from JsonConverter.toJson and the type from an anonymous TypeHolder.

The network classes ApiClient, ActivityTransformer and ResponseObserver sit in one package, and every screen except ChildIdUpdateActivity, which imports network.b and network.f, imports them the same way, so I trust them. The other helpers do not agree across screens. ViewClicks comes from view, click and binding depending on the file. NextConsumer comes from observer, consumer and functions. The type holder is called TypeHolder here, TypeCapture in one file and TypeToken in another. The seed call is ApiChain.fromValue here and ApiChain.just elsewhere. Each of these helpers closely resembles an API in RxJava 3, RxBinding 4 or Gson, and that is probably where they should point.

I could create one real set of helper classes in a single package and keep the call sites as they are. But those classes would only forward to the libraries and add a layer nobody needs. So I map each helper onto its library equivalent:
- Observable.just(1) for the seed
- Observable.timer for the delay
- RxView.clicks for the taps
- io.reactivex.rxjava3.functions.Consumer for the timer callback
- Gson.toJson for the body
- Gson's TypeToken for the response type

For createUpdateObservable I declare ObservableSource as the return type, because that is what flatMap accepts. I leave it raw so that it matches whatever ApiClient.putBody returns, which I still need to check. The subscription then relies on the ResponseObserver's declared generic type.

I keep the behaviour in the unchanged lines exactly as it is:
- The 300 ms throttle and the 1500 ms delay stay the same.
- The seed value is still ignored.
- The map is still sent as a JSON object in a PUT to ApiUrls.updatePasswordUrl.

RxJava 3's Consumer.accept declares throws Throwable. Overriding it without a throws clause is legal, so the anonymous class compiles as written. I also need to confirm that the build includes RxJava 3, RxBinding 4 and Gson. The sibling screens need the same cleanup, and the others show the same sweep in UpdateMessageActivity, ChildIdChangePasswordActivity and ChildIdUpdateActivity. There, subscribeNext becomes subscribe, ValueCallback becomes Consumer, and PasswordValidator calls move to isValidPassword and isValidEmail. One of those files also gets explicit R.id values on @BindView.

A test should first confirm that the screen compiles against the real libraries. It should then check the following:
- Two taps on confirm within 300 ms produce a single PUT.
- The request body is the JSON form of the map, with the same keys.
- The response is parsed as ResponseBean<EmptyBean>.
- On success the tip appears and is dismissed after 1500 ms, then the screen closes.